Tapping a reward banner or an offer opens the redemption screen, which then crashes. Those entry points pass the reward under the "reward" key, not the full reward response under "data" that the screen expects. Redemption should work from banners and offers, the same as from the reward lists.

Right now the redemption activity casts `intent.extras?.get("data")` straight to a non-null `RewardListResponse`. The reward lists supply that extra. Banners and offers start the same activity with only a `RewardsListObject` under `AppConstants.REWARD`, so the extra is null and the cast throws on launch. I could change every banner and offer caller to build a `RewardListResponse` under "data". It is less invasive to have the activity accept both. It first tries "data" with a nullable cast. If that is null, it reads the parcelable under `AppConstants.REWARD` and copies `reward_id`, `rewardcode` and `rewardname` into a fresh `RewardListResponse`. The rest of `onCreate` can then use `data` unchanged. The reward's lookup is probably keyed on those fields, though that needs a check. If neither extra is present, the `!!` still fails fast.

The banner test should stop at more than "an intent with the right extra was fired". It should build the redemption activity from that intent with Robolectric and wait for the model to fill in. The check is that `brandlabel` reads "Movie voucher" and `pointsredeemed` reads "500". That pins down that the fallback reaches the same lookup the list path does.